The view-binding code in PhoneFragment's bindViews, and in many other fragments, activities and adapters across the app, explicitly casts every findViewById result to TextView, EditText, ToggleButton, LinearLayout and the like. These casts are redundant, add noise, and trigger lint warnings. We want them gone so binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In bindViews, PhoneFragment looks up eleven views on rootView: xieyi, regiest_phone, regiest_code, regiest_password, regiest_getcode, regiest_btn, password_eyes, chose_contry, parent, phoneimg and phonenumber. Each result is cast to its widget type before it is assigned to a field. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so these casts do nothing except clutter the code. Dropping them yields the same bytecode-level check: the implicit cast at assignment still throws a ClassCastException if the layout has the wrong type under that id. So the runtime behaviour, including that failure mode, does not change. The rest of the method, such as the click-listener setup, stays as it is.

This only holds if the project compiles against a compileSdk that has the generic signature. The casts cannot be removed where the result is used directly without a typed target, for example when chaining a call, because then T cannot be inferred. In PhoneFragment every lookup assigns straight to a typed field, so that case does not arise here. I am applying the same cleanup across the other fragments, activities and adapters, such as EmailFragment, the ViewHolder constructors, HelperDocActivity's local ExpandableListView and the PickPerson and Navigation screens. No new test is needed. A successful build, plus the existing screens still inflating and binding, shows nothing regressed.